The price list view holder still depends on the old pricing model. It imports the price-per-period type from `Period` and reads the price and per-period text as plain properties. The pricing templates are moving to a shared pricing base and product model, so this holder has to follow that model. The visible price, per-day and per-week texts must read exactly as they do now.

Right now `PriceViewHolder` builds the period label with `formatPeriodText`. It switches on `item.pricePerPeriodType` from `PricingTemplateData.Period.PricePerPeriodType` and inserts `item.pricePerPeriodText` into `common_per_item_day` or `common_per_item_week`. It sets `priceNewView.text` from `item.priceText`. The product model is being reshaped so that `PricePerPeriodType` lives under `PricingTemplateData.BaseProduct`, and the price strings come from `getPriceText()` and `getPricePerPeriodText()` on `Product` rather than from stored properties. The template fragments are moving onto `BasePricingFragment` and `pricing3.PriceAdapter` at the same time, and this holder needs to compile against the new shape.

I'm keeping the change mechanical. I switch the import and call the two getters, and I leave the `when` branches, the old-price visibility rule (`pricingDiscount > 0`) and the `showPricePerPeriod` check as they are. The `when` stays exhaustive only if the moved enum still has just DAY and WEEK, so I should confirm that. A test should bind a product of each period type and assert that the new price text and the formatted per-day or per-week text match what the getters return.